In the result list, tapping a row or its primary button while the row is being removed or not yet laid out passes a position of -1 to the listener, which then acts on an invalid item. Such taps should simply do nothing.

Right now onClick in ResultViewHolder hands getBindingAdapterPosition() straight to listener.onPrimaryAction for the primary button and to listener.onItemClicked for every other click apart from the distance view. During a removal animation, or before layout, that call returns RecyclerView.NO_POSITION (-1). Listeners probably index into the adapter's data with it, so a quick tap can hit a missing item. I would rather check for NO_POSITION in the view holder than make each listener defend against -1. That keeps the rule in one place and matches the guard the other item view holder is getting for its primary and secondary buttons.

The distance branch stays as it is: onDistanceClicked takes no position and should still fire. A test should click the primary button and the row while the binding adapter position is NO_POSITION and check that neither onPrimaryAction nor onItemClicked is called. With a valid position, both should still get that exact value.